Coroutine bodies across the app, such as NonScorableWatcher, check their resumed result through a project-local helper, app.common.Preconditions, rather than Kotlin's standard result check. That duplicates stdlib behaviour and ties every suspend lambda to an app utility. They should use the standard Kotlin result-failure check directly.

Right now NonScorableWatcher.invokeSuspend calls Preconditions.throwOnFailure(obj) before reading nonScorableUntil and comparing it with System.currentTimeMillis(). Many other SuspendLambda classes make the same call, in the trip3, work.mutation and shift.ui packages. One of them, EnabledAlphaSuspend, calls Preconditions.checkNoFailure instead. The job is the one Kotlin's own ResultKt.throwOnFailure does: rethrow if the resume value is a failed Result. Keeping a local copy means its behaviour could drift from the stdlib, and the naming already has.

So in this file I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj). The rest of the body, the logging call and the nonScorable comparison, stays as it is. I make the same swap in every sibling coroutine, including the checkNoFailure caller. After that I check whether anything still uses Preconditions, to see if it can go. A test should resume the lambda with a failed Result and expect the exception to be rethrown. It should also resume with a normal value and check that nonScorable is still computed from nonScorableUntil.